The capture and photo-edit screens hold and load their interstitial ad through types and methods with unclear names (i4.a_2, i4.b_2, and single-letter calls like b, c, e, m, k). No one can tell from the code what loads, attaches callbacks or shows the ad, and it is not tied to the documented Google Mobile Ads interstitial API. These screens should use that SDK's public interstitial classes and named calls. Behaviour must stay the same: load an ad when none is held, drop it on failure, and show it after the share screen opens.

In this activity the `interstitialAd` field has the type i4.a_2. When no ad is held, the load path calls i4.a_2.b with the context, AppConfig.adUnitId, an AdRequest and an AdLoadCallback that extends i4.b_2. In that callback, m casts the loaded object, stores it and calls c with a Camera2PhotoFragmentCallback, and k clears the field on a LoadAdError. By what it does, b is load, c sets the full-screen content callback, m is the loaded hook and k is the failure hook. I want the SDK's own names: load, setFullScreenContentCallback, onAdLoaded and onAdFailedToLoad.

I could leave the i4 types where they are and just add comments, but the same pattern sits in the other camera activity and the edit activity. The share-screen runnables also call e on the stored ad, which is really show. Comments would leave all of those opaque. So I am moving every site together. That means swapping the field types in CameraPhotoActivity and PhotoEdit_Activity, changing the local variable type in SaveBitmapTask, and replacing e with show there and in SaveImageRunnable. Otherwise the field types stop matching across the files.

Some things need a look. The loaded hook still takes Object and casts it, so I must confirm that this override matches the signature InterstitialAdLoadCallback declares. The fragment-callback classes passed to setFullScreenContentCallback also need checking to make sure their supertype is accepted there. A test should check three things: no second load starts while an ad is held, a failed load leaves the field null, and show runs only when an ad is present, after Share_Activity starts.